Notification ids across the app are bare integer literals scattered through services and view models: 1001 for firmware update progress, 1003 for soundscape, 1004 for step counter, 1005, 1006, 1007 and 1009 elsewhere. Nothing shows which ids are taken, so a new notification could reuse one by accident and silently replace or cancel another. Repeated uses within one class also depend on someone typing the same number each time. I want these ids defined in one shared place and referenced by name.

In the firmware update foreground service, the id 1001 appears three times. It is used when going foreground in the start path, in the notify call made for each ProgressStep state collected from coordinator.uiState, and again when going foreground from the start-request path. These must all match. The foreground notification is meant to be replaced, not duplicated, and the comment in the progress branch even names 1001 explicitly. Other services have the same pattern: StepCounterService has a doc comment warning that its postNotification calls "must stay equal" to getNotificationId. That is a coupling held together only by convention.

My plan is to add a shared NotificationValues object in the app meta package with one named constant per id. Every call site then references that object instead of a literal. Here that means FWU_PROGRESS_ID in all three places, and the comment is reworded to "the same id" so it no longer goes stale. I prefer this to a private constant in each class because the risk is collisions between classes, and only a central registry makes the whole set visible. The values have to stay numerically identical to today's literals. An id that changes across an app update would probably leave an old notification orphaned, and would break cancel calls such as the one in PushNotificationDialogActivity. A useful check is a unit test asserting that every constant in NotificationValues is distinct.